The launch test class claims to cover jobs 1–4 and 7: launch, guide, splash ad, ad link and agreements. Today it only checks the first run, where the company name appears and the guide opens. Nothing verifies what later launches do, with or without an ad. Nothing checks that the guide's last page moves on, that the ad counts down and can be skipped, or that tapping the ad is counted and opens its link. The agreement links on the sign-in screen are not checked either. These flows need tests so that regressions in them get caught.

The only test now is firstRunShowsCompanyNameThenGuide. It starts MainActivity, checks that the next started intent targets GuideActivity, and compares the gsText view against the seeded aboutUs companyName. Everything else the header promises is untested. I'll fold the null check and class-name comparison into a small helper, opened, that returns the component class name of an intent. A null intent will then fail with an NPE, which is enough to fail the test. assertNotNull can go.

I'll widen the launch test to cover repeated starts in one method. The first start should lead to the guide. A second start should lead to AdvertisementActivity, probably because the app records that the guide was already shown. With the seed's "ad" entry removed, a third start should go straight to SignInActivity. The removal needs a try/finally that puts the entry back. The server and its seed are probably shared across tests through AppTest, so a failed assertion must not leave the seed without an ad for later tests.

The guide test jumps the MeViewPage pager to item 2 without smooth scrolling and idles. Then it clicks GoText on the last attached child. Picking the last child is probably good enough, but it depends on the pager's child order. If that turns out unreliable, I'll need a sturdier way to find the current page. For the ad, I'll wait until TimeText reads "4S". After that, nextStarted should yield SignInActivity and the text should read "0S", so the countdown truly finishes before it navigates. A fresh AdvertisementActivity whose SkipView is clicked should go to sign-in right away. For the tap, I'll read server.statistics for key "1" before clicking. I'll wait until TimeText has some text, which probably means the ad data has loaded, and then click img. The result should be an ACTION_VIEW intent whose data string equals the seeded ad url. I'll compare both sides through JSONObject.toJSONString so a null or odd string shows readably in the failure. Then I'll wait until the statistic for "1" changes from its earlier value.

The sign-in test starts SignInActivity with the "notoken" extra and drains one started intent first. The screen probably launches something on create, and that must not be taken for an agreement intent. Clicking B and then C, with an idle between them, should produce intents whose titles are 服务协议 and 隐私政策. Their contents should be the seeded protocols "1" and "2". I'll then start AgreementActivity with the privacy intent and check that TitleText and text1 show the title and content it was given.

Two supporting changes belong with this. AppTest and AppLauncher both hard-code port 8080 for BackendServer. If the app's base_url resource points elsewhere, every network-backed assertion here fails for the wrong reason. I'll derive the port by parsing R.string.base_url. Toasts may also come from the app's ToastUtil with a custom view, and ShadowToast's plain text getter probably misses those. So I'll add a lastToast helper that reads the R.id.text child when it exists, and have toastAfter use it.

The tests must pin down the routing decisions on first run, on later runs and when there is no ad. They also cover the countdown's start and end text, skip, the tap's side effect on the statistics endpoint together with the link, and the agreement title and content pairing from intent to screen. Each wait goes inside assertTrue where its outcome matters, so a timeout fails instead of passing quietly.